The screens that load data pass raw numbers such as 1048709–1048712, sometimes written in hex as 0x100085–0x100088, to showStatus to pick the loading, done, network-error and server-error states. Nobody can tell which state a call shows without looking up the number, and one activity uses a different notation from the others. Every call should name its state in a readable way while each screen behaves exactly as it does now.

In this activity, onCreate and loadData both call showStatus(1048710) before posting the Ali credit request and hiding web_view_layout. CreditOrderCallback.onResponse always starts with showStatus(1048709). A non-zero result_code then shows 1048712 with no_data_icon and the body's result text. A failed HTTP reply or onFailure shows 1048711. The same four numbers, with the same meanings, appear in the car, scenic, Tuniu and scenic-detail activities. StrategyDetailActivity writes them as 0x100085–0x100088, which are the same values, so the meaning of a number is only clear from context.

I want named constants for progress, done, network error and server error. They should probably live where every BaseActivity subclass can reach them. I am keeping showStatus's Int parameter rather than making it an enum or sealed type. That would change its signature and every caller, including those in files I still need to check. The constants only give names to values that already exist. The critical detail is that each constant must equal the number it replaces exactly, so that showStatus's own dispatch keeps working. I also need to confirm that showStatus itself compares against these same values and not against separate literals.

Every other showStatus caller with a literal should switch in the same pass, or the codebase ends up with two styles. I still need to search for any remaining 10487xx or 0x1000xx literals. A test should assert each constant's numeric value against the old literal. It should also check that one screen still shows the progress, done, network-error and server-error states on the same paths as before.